The binding classes in this package still take the package-local `BindingComponent` in their constructors and route text through a local `BindingUtils` helper (`bindText`/`setText`). Together with the other cell and form bindings, this one should use the standard AndroidX data binding types, so it plugs into the regular data binding infrastructure. Text on the title and value views should be set the way the library does it.

Right now `TextAttributeCellBinding` has two constructors. Both take a `BindingComponent` and pass it on to `mapBindings` (8 slots) and to the `TextCellBindingBase` super constructor. In `executeBindings`, when `(dirtyFlags & 0xcL) != 0`, it calls `BindingUtils.bindText` for `titleView` and `valueView`. The sibling bindings (email, identity, swipe-refresh, activation device item, password form) all depend on the same local helpers. I want every one of them on the AndroidX API: `androidx.databinding.DataBindingComponent` for the component, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text. Then they match what the rest of data binding expects, and the custom shims can probably go.

The change is a straight type and call swap. I keep the dirty-bit mask, the slot count and the `ViewBinder.bindAttributeText` call for the hint view as they are, because those are app-specific behaviour and not part of this migration. I still need to confirm that `TextCellBindingBase`'s constructor and `mapBindings` accept a `DataBindingComponent`; otherwise the base class has to move in step. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and it probably also handles a null value. A test should bind a text attribute and check that the title and value views show it. It should also check that changing it updates both views, and that a null title or value gives no crash.